Null checks on receiver parameters and arguments across the app still go through the opaque helper `G3.j_2.f`, and equality checks go through `G3.j_2.a`. That hides what the calls do and leaves the codebase inconsistent. I want every such call to use the standard Kotlin runtime intrinsics, with unchanged behaviour. That includes the header content renderer that draws the permission notice. The point is that readers can see these are plain null-parameter and equality checks.

In this renderer, each of the three branches of the content lambda casts its arguments and then calls `G3.j_2.f` on the receiver scope with a label, either "$this$header" or "$this$AnimatedVisibility". That is a parameter null check behind an unclear name. The same helper appears in the receivers, the coroutine scope, the settings saver and the other Compose lambdas. `G3.j_2.a` is used there as an equality test. I am replacing these call sites with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics` in each file. Where a file imported `G3.j_2` only for this, the import goes too. I am not wrapping the helper in a new named utility. The Kotlin intrinsics are the recognised idiom and are already on the classpath, so adding an indirection layer would buy nothing.

The messages and everything else in each branch stay the same. That covers the `(intValue & 17) != 16 || !composer.x()` skip logic and the `PermissionNotice` call. I still need to confirm that `G3.j_2.f` really has the same semantics as `checkNotNullParameter` before the swap. If it throws a different exception type or builds a different message, callers catching it could notice. A test should pin down that a null receiver still throws with the parameter name in the message, and that non-null receivers render as before. Other files still using `G3.j_2` need a sweep too.